Tests that request an SMS code must first set how many digits the fake backend's code has, and one startup test sets a different length than the rest. Tests should instead receive codes of the length the app's screens expect, with no per-test setup.

Right now every code-driven test in SettingsTest sets BACKEND.codeLength = 6 before signing in. AccountTest does the same, and AppStartTest sets 4 before tapping tv_code. That length is mutable state on a shared backend, so a test that forgets to set it inherits whatever the previous test left behind. Tests can then pass or fail depending on the order they run in. It also lets a test quietly check a code length the real flow never produces.

I plan to have the backend decide the code length itself, probably from what the app's code fields accept, and to remove the setting from every test. Other test files outside this set probably also assign it, so I still need to search for them. After that, the phone-change and login-password tests should sign in and finish their flows with the default code alone, and the startup test's login should still succeed.